The settings fragment tests start the app, and that start fills shared database singletons that live for the whole process. Later tests in the same run then reuse stale repository and database instances. Each test class should leave those singletons cleared so following tests start fresh and stay independent.

The test class launches the activity, and the app's startup creates process-wide singletons through static "instance" fields on RepositoryImpl, MainDatabase, DatabaseManager and HolidaysDatabase. The test also calls RepositoryImpl.getInstance(activity) itself. Nothing resets these fields after a test, so any later test in the same process inherits databases built against this test's context and state. Results then depend on test order.

I'll add a JUnit @After method that nulls each class's private static "instance" field through reflection, setting isAccessible first. Reflection keeps the change inside the test file, since I'm not adding reset hooks to production classes. The cost is that it breaks if a field is renamed, but getDeclaredField will throw and make that visible. Whether each singleton holds something that also needs closing still needs a look. A check would run a second test that expects an empty database after this class runs.